The view-decorator factories currently type decorators as a one-letter interface, com.elnovex.executordecorator.a, and read the wrapped view through an unreadable accessor (k(), or asDecorated() in some modules). The type and accessor should have readable, consistent names across every module, so the wiring is understandable and uniform.

In DepositImagesFactory, createViewDecorator returns an ExecutorImagesView built around the MainThreadExecutor, typed as com.elnovex.executordecorator.a<DepositImageView>. unwrapView gets the DepositImageView back by calling decorator.k(). The name a says nothing about the role, and k() is just as opaque. Other modules already disagree: PrehomeViews and OverdraftMoreInfoFactory call asDecorated() instead of k(). Because callers must name both the type and the accessor, I'm using the readable names ValueHolder and getDecorated() everywhere. I'm not adding a local typealias or wrapper, since that would leave the real type's name opaque.

The signatures change while the behaviour stays the same. unwrapView still returns what the decorator holds, and createViewDecorator still returns ExecutorImagesView(executor). ExecutorImagesView, and probably every other decorator class, has to implement the renamed interface. Any remaining imports of a, and calls to k() or asDecorated(), across modules still need to be found and fixed. A test should check that unwrapView returns the same instance that getDecorated() exposes from a decorator built by createViewDecorator.